Nothing checks what happens when a reader who bought an edition on one device tries to buy it again on another device. The store already knows they own it. The app should tell them so, offer the download, and then make the edition available on the new device without charging again. That path needs a test so it cannot silently break.

The existing tests in BuyEditionTest cover three paths. A paid purchase ends with the button reading "Read" once the edition is downloaded, and an unpaid or cancelled purchase leaves the edition for sale. None of them covers a store that reports the edition as already owned. I want a test for that, and I can build it in one run. I switch the app to a first device id through BuyingApp.device, let TestStore pay, and buy from homeWithPaidEdition. Then I switch to a second device id and tap buy again without calling TestStore.pays. The store probably still has the ownership from the first purchase, but I need to check how TestStore keeps that state between the two devices.

The first purchase leaves an alert dialog open. I have to call ShadowAlertDialog.reset before the second tap, or the wait for the store's answer would match the old dialog straight away. On the second device the test should pin the exact message, "You own this edition already. Download it now?". It should then press the positive button and wait for the button to read "Download". It should not read "Read", because nothing has been downloaded on this device yet. No other code changes with this, so the app probably already handles this path, and the test records that behaviour.